The show/hide password icons on the create-account screen set the password field's input type with bare numbers (128 and 129). Nobody reading the code can tell what these mean. The code should state the intended input modes plainly, and the behaviour must stay exactly the same.

Both click listeners in CreateAccountFragment call passwordField.setInputType with integer literals: showPasswordIcon passes 128 and hidePasswordIcon passes 129. Each then moves the cursor to the end of the text. The literals match Android's InputType flags: 128 is TYPE_TEXT_VARIATION_PASSWORD (0x80) on its own, and 129 is that variation combined with TYPE_CLASS_TEXT (0x01). I'll replace the numbers with those named constants and import android.text.InputType. Writing 129 as an OR of the two flags shows it is a class plus a variation, not some unrelated code.

This is only a readability change. The values passed stay numerically identical, so runtime behaviour is the same, and the setSelection calls stay as they are. Spelling out the flags does make it plain that the show branch still sets a password variation. Whether that branch gives the visible-text behaviour the icon implies still needs a separate look. No test should change, because any check on the resulting input type should see 128 and 129 as before.